Picking a channel such as "Share via…" in the share panel does nothing when the post is not an image article, for example a cell type 1 post. The article share handler declines it, so nothing is sent. Every post should still reach the chosen channel's app, with its title and link.

In SharePanelHost, any action code other than the repost codes (38, 52) and 19 goes to ShareActionProvider: createShareAction(...).performShare(actionType, pagePosition, action). That call returns whether a handler took the share, but the result is ignored. For a post that is no image article, the article handler declines and the click ends silently. I plan to keep that result. When it is false and ShareActionMapper.toAction maps the action type to a channel, I fall back to DetailActionHelper.shareWithAction, which already sends a plain share. I considered widening the article handler to accept every cell type. That would mix post kinds into a path built for articles, so I add the fallback in the host. The mapper check keeps unmapped codes from triggering a send, and the doc comment on SharePanelHost should describe the fallback.

The test opens the panel with a cell_type 1 post and clicks "Share via…". The share is handed on off the main thread, so it waits for the started activity with awaitStarted. It then reads the wrapped EXTRA_INTENT and checks that EXTRA_TEXT is the title followed by the share_url.